The hashtag search filter can crash or return inconsistent results when the hashtag list is refreshed while a filter is running. Filtering runs on a background thread while updates to the backing list happen elsewhere. Filtering should always work on a coherent view of the list, so that typing in the search box never crashes the screen.

In performFiltering, which Android runs on a worker thread, the filter iterates allHashTags directly. It copies it for an empty query, or loops over it and lowercases each name for the substring match. Meanwhile the method that refreshes the data from searchHashtagList calls allHashTags.clear() and then addAll(hashTagsList), probably on the main thread. If that happens mid-iteration, the loop can throw ConcurrentModificationException or see a half-cleared list, and count can disagree with values.

I'll take a snapshot of allHashTags under a lock at the top of performFiltering, and use only that copy for both branches and for the count. The clear-and-refill in the update method goes under the same lock, so the snapshot sees either the old contents or the new ones. I'm not locking the whole filter loop, because the main-thread update would then wait on string processing. I'm also not swapping in a concurrent collection, because that would make every other use of the list change. Any other writers to allHashTags still need a check. A test should refresh the data repeatedly while filtering concurrently and assert that there's no exception and that count equals the size of values.